The Firebase messaging service refers to the support library and Firebase types through short, unclear names such as `ab.d_2`, `ab.b_2`, `b_2` and bare `a()`/`b()` calls. Nobody can tell from reading it which notification property each call sets, and it does not line up with the documented public API we build against. Please rewrite it against the documented names (`RemoteMessage`, `NotificationCompat` and its styles). Notifications should look and behave exactly as they do now: same icon, timestamp, colour, defaults, title, text, tap and dismiss intents, and the same big-picture or big-text style.

Right now `onMessageReceived` takes a `b_2` and pulls the payload with `remoteMessage.a()`, which returns a `Map<String, String>`. The notification path creates an `ab.d_2` builder and chains overloaded `a`, `b`, `c` and `e` calls. Depending on whether there is an image, it attaches either an `ab.b_2` or an `ab.c_2` style. It finishes with `notificationBuilder.a()`. The simpler FCM fallback at the bottom does the same thing with a shorter chain. With one-letter methods that are overloaded only by argument type, the file can't be reviewed, and it probably doesn't match the API the project actually compiles against.

The real work is mapping each call by its argument type, because the same letter means different things. On the main builder, `a(intentData.icon)` sets the small icon. `a(System.currentTimeMillis())` is the `when` timestamp. `e(Color.argb(...))` is the colour, and `a(largeIcon)` is the large icon. `c(1)` sets the defaults. `a(title)` and `b(message)` are content title and content text. `a(pendingIntent)` and `b(pendingDeleteIntent)` are the content intent and the delete intent. On the big-picture style, `a(image)` is the picture, `b(message)` is the summary text and `a(title)` is the big content title. On the big-text style, `a(message)` is the big text. In the fallback, `a(true)` is auto-cancel and `a(defaultSoundUri)` is the sound. I'll write each one as the named `NotificationCompat.Builder` setter and end both chains with `build()`.

I'm keeping the literal values exactly as they are, so behaviour stays the same. `setDefaults(1)` keeps its numeric argument. The colour stays `Color.argb(0, 255, 255, 255)`, which is fully transparent white. I'm also keeping the two-argument-free `NotificationCompat.Builder(context)` constructor rather than switching to a channel-aware one. Adding a channel would be a behaviour change, and it would need channel setup that doesn't belong in a renaming task.

Some things need to stay exactly as they are. The `FLAG_AUTO_CANCEL` bit is still ORed onto the built `Notification` afterwards. The `image != null` branch still decides which style is used, so a missing image still falls back to big text. `getData()` can return an empty map, and the existing `data != null && data.size() > 0` guard already handles that.

The same opaque-name problem runs through other classes too. These include the refer-and-earn fragment (Fresco hierarchy calls, `rx.Observable`, fragment transactions) and both share dialogs (`DialogFragment`, `ShareLinkContent`, `Parcels.wrap/unwrap`, Facebook `MessageDialog`/`ShareDialog`). Those need the same treatment at the same time, because a project that mixes the two naming forms won't compile. I still need to look at any helpers that pass these types across files, such as `CodeReuseUtility` and the network request manager, to make sure their signatures agree.

For tests, the first bar is that the project compiles against the real libraries. Beyond that, I want to check that a notification built from sample intent data carries the expected title, text, small icon, content intent and delete intent. It should also have `FLAG_AUTO_CANCEL` set. A non-null bitmap should produce a big-picture style, and a null one should produce big text with the message. The fallback notification should have auto-cancel and the default notification sound.